The beacon ring renderer writes the full-turn angle as the bare literal 6.2831855f in three places: once when turning the rotation angle into an arc offset and twice when computing the segment angles. Replace these literals with the shared full-turn constant that the math helper already provides. The goal is readable, consistent code, and the rendered ring must look exactly the same.

BeaconRingRenderer uses the float literal 6.2831855f, which is 2π, in three spots. One divides rotationAngle by it to get arcOffset, a fraction of a turn; the code then applies % 1.0f and adds 1 if the result is negative. The other two compute angle1 and angle2 for each of the RING_SEGMENTS segments. The same class already calls class_3532.method_15362 and method_15374 for cosine and sine, so class_3532.field_29846 is probably its float 2π constant. Using it keeps the trig helpers and the full-turn value from one source, and the angle code then reads as working in full turns.

Before I swap them, I still need to confirm that field_29846 is a float equal to 6.2831855f. If it were a double, the math would widen and need a cast, and if it had a different value the arc would move. If the values match, behaviour is identical. The comment example still holds: with offset 0.25 the arc starts at segment 32 and spans 38 segments. A test can pin down that the computed arcOffset and the per-segment angles are unchanged for a few rotation angles, including negative ones.